Some names in the app describe the wrong thing: a gender value is called a short last name, a margin-update flag is called a click-listener flag, and the thousands-separator formatter uses names like str1, str2, str3. This misleads readers. Each name should say what the value holds, with no change in behaviour.

getDecimalFormattedString splits the value on "." with a StringTokenizer. If there are two or more tokens, it keeps the first as the whole part and the second as the fraction. It then walks the whole part from its last character backwards, adding a comma before every group of three digits. A trailing "." such as "12." is kept where it is. The names lst, str1, str2 and str3 say nothing about any of this. I am renaming them to tokenizer, wholePart, fractionPart and formatted. I also rewrite -1 + str1.length() as wholePart.length() - 1, and the trailing-dot check now reads charAt(j), since j already holds that index. The arithmetic and branches stay exactly the same. Other misleading names get the same treatment: shortLastName becomes gender, setClickListener becomes updateMargins, and animatedTextView becomes textView.

This is a pure rename, so the risk is that I change behaviour by accident. A test should pin down the current outputs: "1234567" gives "1,234,567", "1234.56" gives "1,234.56", "12." gives "12.", and "123" stays "123". Other inputs, such as an empty string or values with more than one dot, behave as they did before. Whether they behave correctly still needs a separate look.